The click-event handler in QuickBuySummaryFragment chooses its branch by comparing each view's id against raw integer literals such as 2131361977. These numbers are generated resource ids, so they can change when resources are added, removed or reordered. When they shift, buttons like confirm COD, proceed or the address section quietly stop responding or run the wrong action. The handler should match clicks against the named resource ids of the actual views, so that each branch stays tied to its view across builds and a reader can tell which view each branch handles.

Right now the observer on viewModel.clickEvent casts the emitted value to a View and uses a `when` on view.id. Each branch compares against a hard-coded integer: 2131361977 for the pre-proceed button, 2131361978 for confirming the COD order, 2131361979 for confirming full payment, 2131362920 together with 2131364245 for the summary section, and further literals for quantity decrease and increase, the COD and full-payment sections, the address section, the discount section, the proceed button and scroll-to-summary. The only thing linking a number to its view is the comment above each branch.

The trouble is that these are generated resource ids. Their values hold only for one particular set of resources. Any layout or resource change can renumber them, and then the `when` falls through or hits the wrong branch with no compile error. That is why clicks can silently stop working. What I need is to compare against the generated R.id constants, which the compiler keeps matched to the real views.

I could use view.tag or a string key carried with the click event, but that would mean reworking how the ViewModel emits clicks. Since the handler already keys on view.id, swapping each literal for its R.id reference is the smallest fix and leaves every branch body alone. The id names to use are unclear. Most are in the quick_buy_summary_fragment family, numbered up to _12, but the quantity-decrease branch would end up on R.id.product_image. That name looks wrong for a minus button, so I need to check in the layout that it is really the id the decrease control emits and not the product picture. I also have to keep the summary branch handling two ids, now quick_buy_summary_fragment_4 and quick_buy_summary_fragment_12, so either view still scrolls to rvTrustBadges.

The other half of the work is in the layouts. Every one of these names has to exist as an android:id on the view that triggers the click through the binding, or the references won't compile. Inside a `when` over view.id, R.id values work as branch conditions, so nothing else in the observer should need to change. The branch bodies, including the analytics event names like "preProceed", "confirmCod" and "qtyDec", stay as they are.

A test should click each view in the quick-buy summary and check that the matching branch runs. For example, the pre-proceed click should log "preProceed" and expand to the full-height layout, the proceed click should call proceedForFinalPayment, and both summary ids should scroll to the trust badges. It should also cover the decrease and increase controls separately, since the product_image mapping is the most likely to be wrong.